GetEntitlementUseCase currently sits in the account "get" package next to the read-only account lookups, which no longer fits where it belongs in the SDK's account jobs. It should live directly in the account package. Every place that imports it needs to keep compiling after the move.

This file imports GetEntitlementUseCase from com.belsavik.justride.sdk.jobs.account.get, alongside GetAccountHistoryUseCase, GetLoginStatusUseCase and the other lookups there. The class itself is moving up one level, into com.belsavik.justride.sdk.jobs.account. That move happens in other files, so here the old import would no longer resolve, and the fix is a single import path. Nothing else in this file's usage should need to change, because the simple class name stays the same.

I am not adding a forwarding alias in the old package. A duplicate class would just leave two names for the same use case. Pointing every consumer at the new location keeps it clear. I still need to search the project for other imports of the old path, including tests, and for any same-package references inside account.get that relied on having no import. A test does not need new behaviour checks. A clean compile, plus the existing tests that build and run this use case, should confirm that everything is wired to the relocated class.